The native ad configuration and its builder both expose the request spec under a field called adSize, but it holds an AdSpec carrying targeting and request settings (birthday, gender, keywords, manual impressions and so on), not a size. The name misleads anyone reading or writing against the config. The builder also carries two static getters that just return its own public fields. I want the field named for what it holds on both classes, with callers and tests updated, and those pointless accessors gone. Behaviour of the built config must not change.

Today NativeAdConfig's constructor takes a NativeAdConfigBuilder and copies most fields straight across. The request spec is the exception. It builds a fresh AdSpec from every field of the builder's spec and turns manualImpressionsEnabled on when either the spec or the builder has it enabled. That spec lives in a field named adSize on both the builder and the config. The adLoader and images values come through NativeAdConfigBuilder.getAdLoader and getImages, static helpers that only return builder.adLoader and builder.images.

The problem is naming and indirection. Nothing in this class stores a size under adSize. It holds an AdSpec, so a reader who sees config.adSize.manualImpressionsEnabled has to stop and work out why a size knows about impressions. The static getters add nothing, because the builder's fields are already public. getAdLoader is called twice in the adLoader expression and getImages once in the adOptions expression, which makes those long ternaries even harder to read.

I plan to rename the field to adSpec on both classes and reference the builder's public fields directly. I'll drop the getters rather than make the fields private and keep the accessors. The builder is a plain public-field holder throughout, with manualImpressionsEnabled, adOptions and templates all read directly elsewhere in this constructor. Keeping two getters for just two of its fields would be inconsistent. I also considered keeping adSize as a deprecated alias. Both classes are final holders, and the tests write the field directly, so an alias would leave two names for one value and could drift. A clean rename is simpler.

The semantics have to stay exactly the same. adLoader still prefers the builder's own adLoader, then falls back to adOptions.adLoader when adOptions is non-null, else null. adOptions is still null unless images is non-null. When images is set and the builder has no adOptions, it falls back to a new NativeOptionsHolder wrapping default NativeAdOptions. The manual-impressions OR must survive the rename with both operands pointing at the right objects, the spec's flag and the builder's flag. The long argument list to the AdSpec constructor has to be rewritten mechanically so that each argument still maps to the same field in the same position. A slip there would compile and silently swap values, so I'll check the order carefully.

Other code has to change too. The builder's field is renamed and the two static methods are deleted. Any other code that reads adSize on either class, or calls getAdLoader or getImages, will stop compiling. I'll need to search the project for those uses. The test in LibraryTest that assigns builder.adSize and asserts on config.adSize must move to adSpec.

For tests, the existing nativeAdConfig test already covers the important cases. It checks that manual impressions stay false when neither source enables them. It checks that the builder flag alone turns them on, and that a spec with true stays true even when the builder flag is false. It checks that adLoader and adOptions are null without images, and that default options appear once images is an empty list. An empty list is non-null, so it counts as set. It also checks that an existing adOptions and its adLoader are passed through by identity. With only the field name updated, that test should pass unchanged in substance, and it pins down that the rename altered no behaviour.